A POST to a CSV-backed entity set appends the row even when a row with the same key already exists. This leaves duplicate keys that later GET, PUT or DELETE by key cannot tell apart. Such a POST should be refused with an error saying the key already exists, and the file should stay unchanged.

Today the post branch of CsvTableOperation reads the body with bodyOf, builds a line from the columns in header order and appends it. It never looks at the rows already in lines. The first column acts as the key, so posting id 1 twice leaves two rows with key 1. Before building the line I'll scan every data row from index 1 on. For each row I'll compare its first comma-split field with body.get(columns[0]), and on a match throw a FeedException with the message "An entity with the key '<value>' already exists." A plain string comparison fits how rows are stored, since values hold no commas and split with -1 keeps empty fields. It means "01" and "1" count as different keys, which I accept. Throwing before any write keeps the file untouched.

The class comment should mention the refusal. A test should POST an existing id and expect status 400 with the message in the JSON error body. It should also check that $count is still 3.